Formatting a camera's storage card from the live-view screen shows the "format succeeded" message even when the SDK reports the format did not succeed. A false result with no exception should show the failure message, so users are not told their card was wiped when it wasn't.

Right now FormatStorageTask calls EZOpenSDK.getInstance().formatStorage with the device serial and 1, and stores the boolean in ret. It then always posts FormatSuccessRunnable to the control layout, as long as no BaseException is thrown. The comment above the call even says this: the success toast appears whenever nothing is thrown, whatever ret holds. So a false return is silently treated as success.

I'll keep the single post call and pick the runnable based on ret: FormatSuccessRunnable when true, FormatFailRunnable when false. FormatFailRunnable probably already exists for the exception path. I still need to check that its constructor takes this task the same way. I'll also update the comment so it describes the new behaviour. The catch branch for BaseException stays as it is. A test should cover three cases: formatStorage returning false posts the failure runnable, returning true posts the success runnable, and a thrown exception still goes through the catch path.